The UserInfo response model exposes public setters for its leaderboard, mydata, activities and portfolioData fields, so any caller can change it after it is built. UserInfo should be read-only: callers can still read every field, but can no longer change the object once it is populated.

Right now UserInfo pairs each of its four fields (leaderboard, mydata, activities, portfolioData) with a getter and a setter. Nothing about the type needs to change after population, so the setters only invite accidental mutation. I will drop the setters and keep the getters untouched, so read paths behave the same.

The risk is in how the object is filled. If a JSON mapper such as Jackson or Gson builds UserInfo, I need to check whether it relies on setters or can write the fields directly. If it relies on setters, it will need a constructor or field-access setup instead. I also need to search the project for any call to setLeaderboard, setMydata, setActivities or setPortfolioData and rework those callers. That probably explains why other files change too. A test should deserialize a sample payload into UserInfo and check that all four getters return the expected data.